FeatureCommand declares two pass-through states, PRIVACY_SCOPE and URL_SCOPE, through a helper whose name does not match the shared state-machine builder API that other command classes are now moving to. The command's syntax definition should use the same standard vocabulary as its peers, with every transition and help string unchanged, so the command parser reads consistently across the codebase.

Right now FeatureCommand builds PRIVACY_SCOPE and URL_SCOPE with addScope, each given KEYWORD_COUNT as both of its target states. These states hold no keyword, argument index or help text. They only branch the syntax on to the keywords after them, such as ALL_KEYWORD and VERSION_KEYWORD under privacy. That is what an empty state does. TunnelCommand is being brought onto the standard StateMachine builders: interfaceArg becomes addEmpty, and the IP helpers become addIpv6HostState and addIpAddressState. Following the same approach here means calling addEmpty with the same three arguments, not keeping a per-command wrapper alive.

This works only if addEmpty has the same meaning as addScope, so I need to check that addScope was not doing more than creating an empty state. Then nothing else in the file changes: same state ids, same next and alternative targets, same keyword order. Other callers of addScope still need a look before the helper can be dropped. A test should parse the privacy and URL forms of the feature command, plus one invalid token after each scope. It should confirm that completions, help output and the stored argument slots match what they are today.